The weight tracker screen has been reworked, and the CallbackDispatcher branch for saving a weight entry has not kept up with it. That branch reports errors and handles successful saves through a handler type and screen fields that the screen no longer uses. After a save, it must still show API errors on the weight tracker, record the weight-saved and tool-success analytics, close the open dialog and reload the weights. Until the branch follows the new screen, these steps break.

Today the default branches of both the error and the success handling in CallbackDispatcher cast the target to WeightUpdateHandler. They reach the screen through its tracker property, and on success they read firebaseAnalyticsUtil, updatedWeightKey and progressDialog from WeightTracker. The BMI/height save in WeightTrackerClickListener3 now constructs a CallbackDispatcher with itself and mode 29, which falls into these default branches, so the target there is a WeightTrackerClickListener3. The cast to WeightUpdateHandler would no longer hold. The reworked WeightTracker also exposes analytics through chatClient, the screen name through previousScreen and the dialog through dialog. The other click listeners already use those fields.

I will cast the target to WeightTrackerClickListener3 and reach the screen through its context property, cast to WeightTracker. I will then use chatClient for both analytics calls, previousScreen as the first argument to trackWeightSaved, and dialog for the dismissal. The behaviour should otherwise stay the same. On a failed response nothing happens and the dialog stays open. On success the dialog is dismissed before loadWeights runs. The error path still calls AppUtils.showApiError with the screen. I still need to confirm that nothing else builds a CallbackDispatcher in the default range with a different target, because the cast would fail for it. A test should pin down that a successful mode-29 response dismisses the dialog, reloads the weights and sends both analytics events, and that an error shows on the screen.